Several response callbacks name their locals with placeholder names like tmp, tmpList, response1/response2 and intent2. These names say nothing about what the variables hold, which makes the callbacks harder to read and review. Rename them for their contents, with no change in behaviour.

In CustomKeywordListActivity, the callback's onResponseRight pulls the Other items out of the response into a local called tmp. It then loops over them to wrap each name in a SpecialTopic for TopicNameAdapter. The name tmp hides that this is the raw keyword list, which matters because a second list, list, sits right beside it. I'll rename it to keywords and change its use in the for loop. Nothing else moves. The types, the wrapping and the adapter input stay the same.

This is part of a wider naming cleanup. Similar placeholders become descriptive names in the order, invoice and settling activities, such as orders, rows, phoneResponse, tipResponse and resultIntent. Each rename is local to a callback, so it needs no new tests. The one thing to check is that every reference in each block is updated, so each still compiles.